Several methods in the AShared class open a file as a stream, reader and buffered reader, then never close them. Each call leaks an open file handle, which can exhaust descriptors or keep files locked on long runs. The file handles opened in these methods should be released before each method moves on.

In four places AShared builds a FileInputStream on `file`, wraps it in an InputStreamReader and then a BufferedReader named `brTag`, and the try block ends there. Only FileNotFoundException is caught, sometimes printed and sometimes swallowed silently. Nothing ever closes the chain, so the underlying descriptor stays open until the garbage collector finalizes it, if it ever does. Closing `brTag` closes the wrapped reader and stream too, so one close call per site is enough.

The tidiest fix would be try-with-resources or a finally block. That would also cover a failure between opening and closing. Here, though, nothing happens between construction and the end of the block. I'll keep the change minimal and match the existing style: close `brTag` right after it is created, inside the try. close() throws IOException, which the outer catch for FileNotFoundException does not handle, so I wrap it in its own try/catch that prints the stack trace. If the file is missing, the constructor throws before `brTag` exists, so there is nothing to close on that path. A test should call each method repeatedly on a real file and check that the descriptors do not grow, or that the file can be deleted afterwards on platforms that lock open files.